Three problems come up when setting up and writing the per-method MongoDB collections. If creating a method's collections fails once, every later call for that method waits in the polling loop for good, with no retry. Logging the same reqKey to the shared sync-error table a second time is rejected, although the per-method error table accepts repeats. A failed transaction is rolled back silently, so callers think the write succeeded. I want a failed setup to be retried by the next caller, repeated errors to be recorded, interrupted waiters to stop, and transaction failures to reach the caller.

Today createMongodbTable uses METHOD_BEGIN.add(method) to pick one creator per method in this JVM. Every other caller polls METHOD_END: every 10 seconds for the first 19 checks, then every minute with an error log. When the creator hits a Throwable, it logs the error and returns false, but the method stays in METHOD_BEGIN and is never added to METHOD_END. So each later caller for that method falls into the wait loop and never gets out. The fix I want is to remove the method from METHOD_BEGIN in that catch block before returning false. The next caller then wins add() again and retries the creation. If that attempt succeeds, it marks the method finished, which also releases the threads already waiting. I prefer this to also adding failed methods to METHOD_END, because that would falsely tell waiters the collections exist.

The wait loop also swallows InterruptedException with printStackTrace and keeps looping. That means a thread being shut down can sit there for minutes or forever. I'll restore the interrupt flag and return false from both sleep sites, so the caller sees that setup did not complete.

In the kv map, the shared merge-error table (SYNC_ERROR_TABLE_NAME) is marked unique on reqKey. Yet it collects the same records as the per-method error tables, which allow repeated reqKeys. A second error for the same reqKey therefore fails on the shared table only. I'll mark it false and update the comment to match. One edge case: a database that already holds the unique index on that table probably won't have it replaced by index creation alone. That needs a look, and in tests I'll drop the collection before recreating it.

In the transaction block near the end, the catch logs, calls abortTransaction and then carries on, so the failure is swallowed. I'll rethrow after aborting and keep session.close() in finally. The callers of that method still need checking to confirm they handle the propagated exception.

Tests should pin down three things. First, a method name MongoDB rejects, such as one containing a dollar sign, returns false twice in a row, and the second call comes back within a short timeout instead of hanging. Second, inserting an error twice for the same reqKey leaves both copies in the method's error table and in the shared sync-error table. Third, the flow test should recreate the collections from a dropped shared table, so the non-unique index is what it actually runs against.